The month header rows in the borrow bill list and the financial bill list are built by two separate copies of the same code. Each copy sets the same background colour, padding and label layout. Any tweak to the header look has to be made twice, and the two lists can drift apart. Both lists should draw their month headers from one place so they always match.

In BorrowBillAdapter.getView, a null data entry marks a month header. For it I build a fresh LinearLayout with AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, the jx_main_fore background and padding of 12, 24, 0, 12. I then add a TextView holding the group label. FinancialBilAdapter does exactly the same with its own group list. The duplication is the whole problem. I'll pull the builder out into a static headerView(Context, String) on BorrowBillAdapter and have both adapters return its result.

I'm choosing a static method on the existing adapter rather than a new utility class or a shared XML layout. That keeps the change small and leaves the runtime behaviour identical. The header stays untagged and freshly built each time. The row branch's check that treats a tag-less convertView as a header and inflates a new row depends on that, and it must keep working, so the comment explaining it moves onto the helper. FinancialBilAdapter then no longer needs its AbsListView and LinearLayout imports. The label is passed in as a plain String, so each adapter keeps choosing its own text from its own group map. A test should check that the helper returns a view with no tag, with the given text, and with the same colour and padding for both lists. It should also check that scrolling past a header never recycles it into a bill row.